The cash-sale screen has several faults. With a mix of inclusive-VAT and exclusive-VAT products, the before-tax and net totals are wrong, because the whole bill is treated by one VAT type. Date checks for 31-day months miss some months. A long press on a product also fires the normal click. Promotion free items are merged or added wrongly when a promotion has more than one free line. A packing size with a decimal makes the sale fail. When saving fails, the user gets no message and the controls stay locked. Totals should be correct per product, and failures should be visible and recoverable.

In `CalculateTotalAmount` the branch depends only on `temp_type`, which holds whatever `GetVatRate` last loaded. If that is "I", all VAT in `sumPrdVatAmt` is taken out of the before-tax amount, and the net is total minus discount plus service. Otherwise no VAT is taken out at all. A cart that holds both kinds therefore comes out wrong either way. The fix is to decide per line. I need a small helper that looks up `VAT_TYPE` from `MAS_VAT_CODE` joined to `MAS_PRODUCT_INFO` for the org and product code, and returns true only when it is "I". While summing, I add the VAT of each inclusive line to a separate `incVatAmt`. I only run the lookup when the line's VAT is non-zero, which saves queries.

Both branches then subtract `incVatAmt`; the "I" branch no longer subtracts the whole VAT sum. In the "I" branch the net becomes before-tax plus all VAT plus service. For an all-inclusive cart this gives the same result as today. For a mixed cart the exclusive VAT is now added on top. I keep the int truncation of VAT at each step, because receipts already rely on it. The else branch's net calculation comes after this point and still needs a check, to be sure it uses the new before-tax value consistently.

I want to bind the product code as a parameter rather than splice it into the SQL. `Selectcmd2_` only takes a query string, so I am giving it a varargs `String... args` that is passed to `rawQuery`. Existing one-argument callers keep compiling and now pass an empty array instead of null, which `rawQuery` should accept. It still returns null when there are no rows, so the helper has to treat null or empty as "not inclusive". It also returns only the last row, but the join on product code should yield a single row.

There are smaller faults in the same file. In the 31-day check the loop runs to `month_30.length` while it indexes `month_31`, so any trailing entries of `month_31` are never checked. The bound should be `month_31.length`. The long-click handler returns false, so the event is not consumed and the plain click fires as well. Returning true stops that. In the promotion free-item loop, `isupdate` is declared once, outside the loop over rows. After one row finds an existing free line, every later row is treated as an update. I am resetting it at the top of each row. Packing size in column 7 goes through `Integer.valueOf`, which throws on values like "0.5". Since `wgh` is a double anyway, I am parsing it with `Double.parseDouble`. Column 4 stays an integer parse.

Both save paths catch exceptions, log them and go silent. `ReceiveAmount`, `btnSaveandPrint` and the options menu were probably disabled earlier in the save, so the user is stuck. In both catch blocks I am re-enabling them, calling `setHasOptionsMenu(true)`, and showing `alertnoiteminlist` with "Save failed." plus the exception message. The title is the localized string when `LANGUAGE_INFO` is "LOCAL" and "Warning" otherwise.

Tests should cover several cases:
- An all-inclusive cart, to show the totals are unchanged.
- An all-exclusive cart.
- A mixed cart, checking before-tax and net against hand-computed values.
- A product whose VAT lookup returns no row.
- The last entries of `month_31` in the 31-day check.
- A promotion that yields two free lines for different products.
- A packing size of "0.5".
- A forced save exception, checking that the alert appears and the buttons are enabled again.